Calling HelpActivity.forward opens the wrong screen: users who expect the help page land on the nearby-devices screen (NearActivity). The help entry point needs to open the help screen itself, so that users can reach the FAQ, question list and suggestion pages from there.

The companion helper forward(context) in HelpActivity builds its Intent with NearActivity::class.java rather than HelpActivity::class.java. This is probably a copy-paste slip from NearActivity's own forward helper. Every caller that wants to open help is sent to the nearby screen instead. The null-context handling stays as it is. context?.startActivity simply does nothing when there is no context, and the comment on that line already says so.

The fix is to point the Intent at HelpActivity::class.java. I also need to drop the NearActivity import, since nothing else in the file should still use it; I should check that first. Flags and extras stay unchanged. Callers of HelpActivity.forward are probably fine, but I should check whether any of them relied on the wrong target to reach the nearby screen and switch those to NearActivity's own entry point. A test should pin down that the started Intent's component is HelpActivity.